The feedback screen, where users send suggestions and bug reports, has almost no test coverage. The only existing check is a standalone settings test confirming that the feedback entry starts the feedback screen. Nothing checks the consent dialog on that screen, how its tag choices are built from the stored template, or how refused submissions are handled. We want tests for those behaviours. We also want the settings tests to follow the real path a user takes, from home to settings to feedback and back, and to check the exact title text the user sees.

SettingUserTest has a small static helper, find. It walks a view tree and returns the first view of a given type, optionally with matching text. Right now it is package-private. The new feedback tests live in a different package, cn.drabevex.android.feedback, and need the same helper, for example to tap the "我的反馈" action in the feedback title bar. I will make find public rather than copy it, so both suites search views the same way.

The separate feedbackOpensTheFeedbackScreen test starts SettingActivity on its own and compares the intent's title extra with context.getString(R.string.setting_feedback). I am folding that check into the navigation test instead. That test already opens settings from the home title bar's ImageView. It will now click setting_feedback and assert that the next started activity is FeedbackActivity with the title "意见反馈". It then taps "返回" and expects the settings activity to be finishing. Checking the literal string means that if the resource text changes, the test catches a change in what the user sees, instead of passing along with it.

The login-state test checks user_id and user_name with two separate assertions. I am merging them into one assertion on the joined text "用户ID：u7 小明". The getText results are CharSequences, and concatenating them into a String gives plain text to compare.

One more thing is probably relevant to the new suite. EasyFragment now posts onLazyLoad to the main looper instead of calling it inside onResume, so that a first-show dialog such as the consent prompt can appear. The feedback tests probably need to idle the main looper before they look for that dialog. That is worth confirming when writing them.